StatusInfo2 does its null checks and field comparisons through the helper rh.j_2, whose name says nothing about what it does. The same helper is used in many model classes. Replace it here with the standard Kotlin null-check and equality helpers, so the code reads clearly and is consistent across classes, with no change in behaviour.

Right now the StatusInfo2 constructor calls rh.j_2.f(str, "value") to reject a null value while allowing a null code. Its equals method compares value and code with rh.j_2.a. The meaning of these calls is unclear from their names. In other model classes the same f and a calls sit where Intrinsics.checkNotNullParameter and Intrinsics.areEqual belong, and those classes are being moved to the Intrinsics calls as well. So I switch this class too: checkNotNullParameter for the constructor argument, areEqual for the two field comparisons, and an import of kotlin.jvm.internal.Intrinsics.

Swapping call for call matters more than any cleanup. The always-true Float.compare(14.0f, 14.0f) term and its comment stay, and so does the null tolerance on code. A test should show three things. A null value still throws with the parameter name "value". A null code is accepted. Instances with equal value and code, including both codes null, compare equal. Whether rh.j_2 can be deleted afterwards depends on other callers and still needs a look.